The network module provides two separate Retrofit instances: one for content reporting and one for Klevu stats. Each points at its own configured base URL. Both are bound as the same unqualified Retrofit type, so the dependency graph cannot tell them apart. Each API service must be built from the Retrofit for its own base URL, so reporting and stats calls reach the right backend.

Right now provideContentReportingRetrofit and provideKlevuStatsRetrofit both return a plain Retrofit marked @Singleton. Their only difference is the config key passed to retrofit(): "draribex.reporting.baseUrl" versus "draribex.klevuStats.baseUrl". provideContentReportingApiService and provideKlevuStatsApiService each take an unqualified Retrofit. Dagger treats two unqualified bindings of one type as a duplicate-binding error, or at best cannot route each service to the intended instance. The other @Provides functions in this module also need a look, since one may already supply a Retrofit and add to the clash.

I'll qualify each provider with javax.inject.Named, using "contentReporting" and "klevuStats". The matching service provider asks for the same name. A custom qualifier annotation would be more type-safe, but @Named needs no new types and matches the single-file scope. The name strings must match exactly between each producer and its consumer, or the graph won't compile. Any other injection site that takes a bare Retrofit needs checking. A test should confirm that the graph builds and that each API service's Retrofit has the expected base URL.